The network call code in the activity base class (and its fragment counterpart) carries small bits of clutter that make it harder to read and maintain. The GET path builds a JSON object that is never used, the URL is logged through a pointless empty-string concatenation, and the URL variable has a vague name. I want these request helpers tidied so they read cleanly, with no change to how requests are sent, logged or handled.

The POST and GET branches in BaseFragmentActivity each build the full server URL from MarutiApplication.getServerURL() plus the path in value[0]. They log it with "" + url, which is already a String, so the concatenation adds nothing. The URL object is called obj, which says nothing about what it is. In the GET branch, a JSONObject named result1 is created right after the response code is read and then never touched. That also appears to be the only reason org.json.JSONObject is imported. I should confirm nothing else in the file uses JSONObject before I drop the import.

I'm keeping this a pure cleanup. I log url directly, rename obj to endpoint in both branches, delete result1, and remove the import if it turns out to be unused. I'm not touching the content types, timeouts, request methods or response handling. The behaviour notes in the class comment stay as they are: alerts always shown for errors, no special cases for 913 or 501, POST sent with JSON content type. BaseFragment has the same duplicated code, so it gets the same treatment. There, the 913 branch also has a nested check that only sets MFlag to false when it is true. Assigning false unconditionally gives the same result, so I flatten it. BaseFragment's own JSONObject import needs a check too, since other code there may still use it.

There is no new behaviour to test. The useful check is that it compiles after the import is gone, plus a quick smoke run of one GET and one POST. That run should show the logged URL and the request headers are unchanged.